Tests for the scoop screens need a shared way to check where a tap navigated. Some destination screens are not in the build yet, and in that case the Router only logs a "No route" note. A check should pass in both situations, so these tests stay meaningful as screens arrive.

Right now the test base gives helpers for rows, text and popups, but nothing for navigation. A test of the reports tab taps rows that route to "newslist" and "scoop", and taps the centre button that routes to "user_center". Some of those activity classes are probably not compiled into this build yet. When a target is missing, nothing is started, and the Router writes a "No route for ..." log line instead. Expecting a started Intent would make these tests fail only because a screen is missing, not because the behaviour is wrong.

I'll add a static helper, assertRouted, in ScoopTestBase. It takes the next started activity from the host's shadow. If there is one, it compares the component class name to the expected screen and returns the Intent, so callers can check extras such as "id" and "isSingle". If there is none, it reads the last log entry under tag "Router" and requires the exact "No route" message, then returns null. Callers must guard for null.

I check the last note, not any note, so an older log line from an earlier tap can't hide the tap just made. This also relies on the Router logging under that exact tag and wording, which still needs a look. If nothing started and no Router notes exist, the get on the empty list throws. That still fails the test, just with a less clear error.